The file-providing lambda for MultiProcessCoordinator reads coordinator fields and calls a helper that have single-letter names (b, d, e, f). Nobody can tell which file is the base file, which suffix is for the lock file, which is for the version file, or what the helper does to a file. The code should read clearly with descriptive names while behaving exactly as it does now.

CoordinatorFileLambda switches on kind. Case 0 builds a File from coordinator.b's absolute path with coordinator.e appended directly, runs MultiProcessCoordinator.f on it, and returns it. The default branch does the same with coordinator.d. Case 1 builds a shared counter from the kind 0 file. The class comment names b and the inline comment names e and f, so the logic is hard to follow. From how they are used, b is the coordinator's base file, e is probably the version-file suffix and d the lock-file suffix, and f probably creates the file if it does not exist yet. The names I choose are file, versionFileSuffix, lockFileSuffix and createIfNotExists.

I'm renaming the members on MultiProcessCoordinator itself instead of adding aliases or local variables here, so every caller uses one clear set of names. That means the field declarations, the static helper and all other references in the project change together. I still need to check those references, and case 1 in particular. I'll update the two comments to match. Behaviour must not change: the suffix is still concatenated without a separator. A test should confirm that kind 0 and the default still return the base path plus the right suffix, and that the file exists afterward.